The concept-rank presenter's quote request for leader stocks refers to types and methods by unclear names such as io.reactivex.c.o, io.reactivex.F, a.e.a.c_2 and a.e.b.a.i. These do not match the public RxJava 2 and OkGo APIs that the rest of the app should build against. As a result the class is hard to read and probably will not compile against the real libraries. It should use the standard library names and keep its behaviour exactly: same request parameters, same converter, work on a background thread, and results delivered on the main thread. This is part of a wider cleanup across presenters.

Today CGGNRequestFunction implements an interface named io.reactivex.c.o and returns an io.reactivex.F. It builds a GET through a.e.a.c_2.b with the pankou URL, the "RDTCPresenter" tag and the ts, codes, token and userIdentify params. It attaches CGGNPankouConverter and adapts with a.e.b.a.i. It then chains .c(io.reactivex.g.b_2.b()) and .a(io.reactivex.a.b.b_2.a()). Reading the sibling classes gives a consistent mapping. c_2.b is OkGo's get, c_2.f is post, a.e.b.a.i is the OkRx2 ObservableBody adapter, and c/a on an Observable are subscribeOn/observeOn. g.b_2.b() is Schedulers.io(), a.b.b_2.a() is AndroidSchedulers.mainThread(), and the interface pair is Function and ObservableSource.

I'll rename in place and leave the logic alone. The class becomes a Function<CGGNData, ObservableSource<CGGNData>>, the request starts from OkGo.get, and it adapts through ObservableBody. The schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'm not restructuring the flatMap or touching the converter, because the goal is only to get onto the real APIs. The scheduler mapping has to be read carefully. AliPayOrderFunction deliberately observes on io, not main, so I can't apply one blanket replacement. Here the original second scheduler is the Android main one.

Everything else stays as it is. The codes string keeps its trailing comma and keeps duplicate codes. The count sent is still twice the number of codes, and the tag stays "RDTCPresenter" so cancelling by tag keeps working. The other presenters need the same treatment, and I still need to check that no call site depends on the old return type. A test should check three things: the built request carries the same params and tag, the converter receives the original CGGNData, and emission happens on the main thread after subscription on io.